The list adapters hand their row beans to detail screens with unchecked casts to Serializable. A bean that stops being Serializable still compiles and only crashes when the row is tapped. The casts should go, so that such a mismatch fails the build.

In NewAdapter's click listener, `item as Serializable` is passed to `putExtra`. The cast picks the Serializable overload, but the compiler never checks that NewBean2 actually is Serializable. A bean that loses the interface only fails at runtime, when the row is tapped. If NewBean2 is declared Serializable, which I still need to confirm on the class, the cast is redundant. Passing `item` directly lets overload resolution do the check at compile time. The import of java.io.Serializable then becomes unused and goes too. The comment about every field needing to be Serializable stays true, since serialization still walks the whole bean.

The same pattern exists in QiuDuiAdapter, NbaAdapter, ClubAdapter and LiveAdapter, so I fix them together. In LiveAdapter, homeTeam, guestTeam and event can be null, and the nullable Serializable parameter accepts that without a cast. While I'm there, I'll also swap the cast-after-findViewById calls in MainActivity for typed findViewById. The build compiling is the main check. A test should still tap a row and confirm that the detail screen receives the bean intact.